The Enemy class hardcodes 6 as the number of game windows. It appears in the allowed-window byte array size, in the per-window arrays, and in the loop in allowWindows. Related code elsewhere uses bare numbers for keys, screen types and string indices. These should refer to one shared definition, so the window count is stated once and stays consistent across classes.

Today Enemy sizes bAllowedWindows, bTopMost, xLeft and yTop as new arrays of length 6. It computes allowByteArraySize as 6 * 4, and allowWindows loops i from 0 to below 6, reading four values per window: x, y, allowed and topmost. Each of these assumes the window count separately. If the count ever differed between them, allowWindows could index past an array or silently ignore windows. I am replacing every 6 with OMScreen.WINDOWS_COUNT. The screen owns the window layout, so that is where the number belongs. I am doing the same in OM, where magic key codes, screen type cases and cs indices become OMScreen constants. OMScreen needs to define all of these. The values must equal the old literals, especially WINDOWS_COUNT = 6 and any derived cs indices, such as 31 - 1 becoming FINAL_SPLASH1.

I keep the factor of 4 local, because it describes the per-window record layout and not the window count. The doc comment still says "6 windows". That is harmless, but it may be worth updating. A test should check that allowByteArraySize still equals 24, that the arrays have length 6, and that allowWindows maps values[4*i..4*i+3] to window i exactly as before.